The list screens are hard to read and maintain because the pull-to-refresh and load-more callbacks on XRecyclerView, and the call that adds a header view, have one-letter names such as a() and b(). Readers must rely on comments like "下拉刷新" to know which is which. The API callbacks' success and failure methods are also being renamed across the project. I want descriptive names for these hooks, with every screen updated to match and no change in behaviour, so the code explains itself.

Right now ChatFragment implements XRecyclerView.b. It overrides a() to call refreshGoods() and b() to advance the page and load more when hasMore is set. It adds its header with contentXRecyclerView.a(header). Its ProductApi callback overrides onSuccess. The names give no hint of what they do, which is why the class comment has to spell out that a() and b() are the refresh and load-more callbacks.

I'm renaming rather than adding wrapper methods alongside the old ones. Wrappers would leave two names for the same thing, and an implementer could override the wrong one. So the listener interface becomes XRecyclerView.LoadingListener with onRefresh() and onLoadMore(), and the header call becomes addHeaderView. On the API side, ApiCallback's onSuccess and onFailure become onValue and onError. Because every override carries @Override, any implementer I miss will fail to compile instead of silently never being called. That matters because CollectedGoodsActivity, CollectedShopActivity and AddressListActivity all implement the same listener interface, and PaySuccessActivity uses the same ApiCallback and header call. AddressListActivity also calls a() directly from initData and after a successful delete, so those explicit calls must become onRefresh() too. The ChatFragment class comment still names a() and b() and probably needs a look. I'm leaving e() on XRecyclerView alone, since its purpose is unclear from these call sites.

The bodies stay the same, including the ordering where page increments before the request. The rename should change nothing at runtime. A test should pin down that pull-to-refresh still reaches refreshGoods(), that load-more only requests the next page when hasMore is true, and that the header still appears above the goods list.